Looking up a task by id on the task repository should work with index syntax, like `repository[id]`, not only through an explicit `get` call. The shared task-row writer should also read as an operation on the database. Both make callers and tests cleaner without changing behaviour.

Right now `get(id)` on `TaskRepository` is a plain method. It reads `tasks.selectTask(id).executeAsOneOrNull()?.toDomain()` and returns null when the row is missing. Adding the `operator` modifier keeps that body and the nullable result unchanged while allowing `repo[id]`. Two paths write rows through the shared `writeTask`, both passing the database as the first argument. One is the local `persist`, which then calls `sync.onLocalChange`. The other is the companion's `applier(db)`, which deliberately skips that call so incoming records are never re-registered as local changes.

I want `writeTask` to take `TodoDb` as its receiver, and its declaration probably needs to change to match. I keep it outside the repository instead of making it an instance method, because `applier` lives in the companion and only has a `TodoDb`, not a repository. Any other callers of the two-argument form still need a look. A test should pin down three things. `repository[id]` matches `get(id)`, including null for an unknown id. `persist` still reports a local change. The applier writes rows without calling `onLocalChange`.